Several Robolectric test classes that talk to the test server each build their own OkHttp form requests. They also each keep their own small view helpers, such as reading a TextView's text, setting an EditText, or idling the main looper. The copies differ slightly, and the tests get harder to keep in step. I want the HTTP call code and these view helpers in one shared place, so every server test sends requests the same way the app does.

In this test, call builds a FormEncodingBuilder from name/value pairs. It posts the form when fields are given and otherwise sends a GET, adds the authorization header when a token is given, and parses the body as a JSONObject. The same code is repeated in ServerTest.login, ListsJobBase.reply, J43GoodsFlowTest.publish and J10ConfirmPayTest. ServerTest is gaining a protected static request(method, path, token, form...) that does exactly this. So call becomes a one-line delegation, and it keeps its behaviour by choosing "POST" when there are fields and "GET" otherwise. I keep call rather than inlining request at every call site, so the test bodies stay as they are. Because request passes a null body when the form is empty, the GET case still matches what call did before.

The local type and text helpers are also removed here. They probably now live in ServerTest, since it is gaining imports for Activity, View, EditText and TextView. Their calls in this class then resolve to the inherited ones, so their signatures need checking. Once this class no longer uses the OkHttp imports, they go. click stays local. ServerTest also gains an @After hook that waits until the app's ApiClient dispatcher has no running calls. That should keep late replies from reaching the next test. The existing tests in this class serve as the check: they should pass unchanged.